On the symptom detail page, the expandable property rows should each show their fold arrow (the disease_up image) as soon as the page opens, before anything is tapped. The test does not check this today, so a missing or wrong arrow goes unnoticed.

The test builds the symptom page and checks that tv_symptom_name plus tv_symptom_desc equal spm[1] + spm[2]. It also checks that the rendered text contains spm[3] and spm[4]. Then it taps the first disease and checks the started fragment. Nothing looks at the property rows inside ll_symptom_detail. So a row that inflates without its arrow, or with the wrong drawable, still passes. One thing the user sees there is the arrow that marks a row as foldable.

I'll check the rows before the first tap, while the page is still in its initial state. There should be exactly two children. For each one, iv_property_title must have a drawable whose constant state matches that of R.drawable.disease_up from the page's resources. Comparing constant states matches the actual resource, which a simple non-null check would not. It still accepts separate Drawable instances of the same resource. A null guard comes first so a missing image fails cleanly. The failure message names the symptom and the row index. Whether the arrow changes after a tap is not covered here.